The Realm data source is being moved out of the old local package into a Kotlin repository class whose accessors use explicit getter names instead of Java-style properties. This wallet logic still imports the old class and counts tickets through the old e-ticket listing call. It needs to compile against the new class and keep returning the right ticket count.

Right now CPGWalletLogic imports RealmDataSource from com.galvitia.cgp.data.local.realm. Its getTicketsCount returns the size of realmDataSource.getAllEbillets(). With the data source living in app.cinema.repository, that import no longer resolves. Other callers are switching to the new API: the cancel-ticket bottom sheet posts getAllTicket() where it used to use getTicketsRealm(), and property reads such as userAccount become getUserAccount(). So getAllEbillets probably has no counterpart any more, and getAllTicket looks like the single list-of-tickets call to rely on.

I'll change the import and call getAllTicket().size. I won't add a dedicated count query, since counting the returned list keeps the current behaviour. I still need to confirm that getAllTicket returns the same set as getAllEbillets did, with no extra filtering, so the count stays the same. The new RealmDataSourceTest covers saving tickets, updating them by key and deleting them. A check that the count equals the number of distinct saved tickets after an update by key would pin this down.